The job tests only assert behaviour and leave no picture of what each screen looks like. A reviewer checking the nickname-edit job cannot see the screen with the new nickname typed in. Each job test should save a rendered screenshot of its key state so the UI can be looked over visually.

ChangeNicknameTest opens the edit screen and checks that the field starts as "旧名字". It then types "新名字", presses back and waits for the activity to finish. Nothing in it records what the screen looks like. The other job tests follow the same pattern, and I am adding a capture to all of them through the shared FSteps.shot helper, passing the activity (or, for the lock background grid, its root view) and a job-numbered name, here "job06-change-nickname". Robolectric's default graphics mode does not render real pixels, so the class also needs @GraphicsMode(GraphicsMode.Mode.NATIVE), or the saved image would probably be blank.

Timing matters. The shot has to come after setText, so the new nickname is visible, and before onBackPressed. Once back is pressed the activity starts finishing and is no longer a meaningful thing to capture. The existing assertions and the waitFor on isFinishing stay as they are. The capture only adds an artifact and should not change whether the test passes. I still need to check that FSteps.shot writes somewhere harmless and does not throw under native graphics.